The cap on how many recently used frozen-goods types the goods-type selector remembers is a bare literal, repeated in several places. Related limits, like the search-history size and the car-owner role id, are also bare literals. These values should be defined in one shared place, so the popup and the dialog cannot drift apart and the limit can be changed in one spot.

In `SelectGoodsTypeWindow`, when a type is selected, the code loads the cached "common_use_frozen_goods_key" list. If the list has 6 or more entries, it cuts it to the first five, puts the new selection at the front and hands the result to `mCacheUseAdapter`. `SelectFrozenGoodsTypeDialog` repeats the same check with its own literal 6. I'm moving that threshold into `Config` as `COMMON_USE_FROZEN_GOODS__COUNT` and importing `Config` in both classes. I'm doing the same for the search-history limit in `SearchGroupChatActivity` and the role check in `UserInfoActivity`, so each limit lives in one place.

The constant has to hold the current value, so behaviour stays as it is. The `subList(0, 5)` bound remains a literal, though, and must stay consistent with the constant. That pairing needs a look if the limit ever changes. A test should check that after repeated selections the cached list never grows past six entries and that the newest selection always comes first.